The balance query screen misbehaves in several failure cases. When the POS device reports an error while computing the MAC, the app keeps polling for a MAC that never arrives and only gives up after a long wait. When the platform returns a response code that isn't specifically handled, nothing is shown and the user is left hanging. Timeouts and MAC errors are shown through a different failure path than other trade failures. Every failure should end promptly in the same failed-trade handling, with a sensible message, so the user is never stuck.

Today `generateMacWithPos` calls `AppContext.dlController.calculateMac` with a `CalcMacListener`. It then polls up to 100 times, sleeping 200 ms each round, waiting for `oldMac` and the new MAC to show up. The listener's `onError` is empty. If the device fails, the loop burns through every iteration before it gives up. The fix is for `onError` to set a `volatile boolean macFailed` and for the loop to check it after each sleep, returning null at once. I reset the flag at the top of `generateMacWithPos` so an earlier failure can't cut a later attempt short. The flag has to be volatile because the callback probably runs on another thread than the polling loop. I'm not adding a latch or a callback-driven redesign. The polling structure is already there, and a flag fits it with the least disruption. Returning null matches what I expect the loop already returns when it runs out of retries, but I should check that the callers of `generateMacWithPos` handle null and route it to a failure message.

In the response-code handling, the chain of `else if` branches, including "10" for the platform timeout, has no final `else`. Any other code falls through silently, so no message reaches the handler and the UI stays in its sending state. I'm adding a catch-all branch that sends `TRADE_FAILED` with `R.string.error_other_code`. That string resource needs to exist, so I have to confirm it's defined in every locale.

In the handler, `TIME_OUT`, `MAC_ERROR_PHONE` and `MAC_ERROR_MSG8583` currently call `tradeFailedStatus`, while `TRADE_FAILED` uses `tradeFailedProcess`. These are real trade failures and should get the full failure processing, so I'm switching them to `tradeFailedProcess`. The messages stay the same. I'm leaving the other case that uses `tradeFailedStatus` alone, since I haven't looked into its meaning here.

Tests should cover three cases. A MAC error callback should make `generateMacWithPos` return null quickly, not after the full polling budget. A later call must not be affected by an earlier failure. An unrecognised response code should produce a `TRADE_FAILED` message carrying the generic error text.